The local variable for the drawable's width in CustomIconGenerator's bitmap conversion helper is misspelled as "widht". It reads as a typo and makes the code look careless. Spell it correctly, as part of a small readability tidy-up, with no change in behaviour.

In drawableToBitmap, the drawable's intrinsic width goes into a local named widht. A value of 0 or less is replaced by 1, and the result is passed to Bitmap.createBitmap next to height, which gets the same treatment. The name is simply a misspelling of width. It sits right beside the correctly spelled height, so the mismatch stands out and makes the method harder to scan and search. The fix is to rename the local to width everywhere it appears: the declaration, the clamp and the createBitmap call. No logic changes, so the fallback to 1 and the rotation around the integer-division centre behave exactly as before.

The variable is local, so nothing outside the method depends on the name. The related cleanup in CustomInfoWindowGoogleMap, which drops the redundant TextView casts on findViewById, is the same kind of tidy-up. Since behaviour is identical, no new test is needed. A compile and the existing icon rendering are enough to confirm it.